Across the app's screens and adapters, the code that talks to the server carries a lot of one-use local variables. A url local copies HomeFragment.URL only to be passed once. A RequestQueue local holds HomeFragment.queue(...) only to have a single request added. A string local holds a JSON or date result only to be returned on the next line. This clutter makes the request code longer and noisier to read, and it leaves RequestQueue imports that exist only for those locals. The wanted outcome is the same behaviour with these needless intermediates gone, applied the same way everywhere.

In this activity, each of the three request builders (the product update, the category-attributes fetch, and setNameDesc) declares a local url set to HomeFragment.URL and passes it once to the StringRequest constructor. Each one then takes HomeFragment.queue(this) into a RequestQueue local and calls add on it once. Two JSON-building helpers follow the same pattern. One assigns jsonObject.toString().replaceAll("\\\\", "") to json_string and returns it. The other assigns jsonObj.toString() and returns it. None of these locals is read more than once, reassigned, or used in logging, so they add lines without adding meaning.

The simplest edit is to inline each one. I pass HomeFragment.URL straight into the request and chain HomeFragment.queue(this).add(...). I return the expression directly. I could instead give the activity a private helper or field that wraps the queue and URL. That would add a new abstraction in every file for what is only a cleanup. The other screens (AddProductsFragment, FavoriteFragment, UserAdsFragment, SubCategoriesFragment, ShowAllCategoriesFragment, SettingsFragment, and the adapters) already call HomeFragment.queue with their own context. Inlining keeps them consistent without touching HomeFragment.

Behaviour should not change. HomeFragment.URL is read at the moment the request is built, exactly as the local was. HomeFragment.queue(this) is still called once per request, in the same place, after the request object exists. So the order of queue creation and request construction stays as it was. The replaceAll on the escaped-backslash pattern must be kept character for character when I fold it into the return. Once no RequestQueue local is left, the com.android.volley.RequestQueue import becomes unused here and goes. The same applies in each other file where the queue local disappears. ChatAdapter only loses a date local and keeps its imports as they are. I should still check whether any other file in the project holds a RequestQueue reference for a different purpose before dropping its import. The empty catch blocks around the JSON building stay as they are, since this pass is only about the locals.

This is a no-op refactor, so no test needs new assertions. A check should confirm that the update, attribute and name/description requests still post to HomeFragment.URL with the same params. It should also confirm that the two JSON helpers return identical strings for the same input, including the stripped backslashes. Compiling cleanly with no unused-import warnings is the other signal that nothing was left half-inlined.